The map that records which pages have already shown their one-per-page interstitial is called `featureFlags`. That name suggests general feature toggles, so anyone reading `AdManager`, `ActivityRecordUtils` or the tests is misled about what it holds. Rename it to say what it is, and tidy other unclear local names such as `callback1`. Behaviour must stay exactly the same.

Today `AdManager` checks `MyApplication.featureFlags` for the activity's local class name when the slot is "102185618". If the name is present, it returns without notifying the callback. Otherwise it creates the map if it is null and puts `Boolean.TRUE` for that page before the load starts. `ActivityRecordUtils.removeRecord` drops the entry so the page can show its interstitial again. The map is only ever a page-shown record, so I'm renaming the static field in `MyApplication` to `adShownPages` instead of adding a wrapper or a new class. Either of those would widen the change beyond a readability fix.

Because the field is public static, every reference has to move together. That means `AdManager`, `ActivityRecordUtils.removeRecord`, `AppTestBase`'s reset via `clear()`, and the assertion in `AdManagerTest`. Any other users should be checked with a project-wide search before I finish. I keep the null guard even though the field is initialised, since something could still set it to null. While I'm here, I'm renaming `showRewardVideo`'s parameter from `callback1` to `listener`, and cleaning up unclear locals in `AppHelper` such as `oldPsoX`, `adNetworkPlatformld`, `su0` and the numbered `params1`/`adIds2`. The existing tests should still pass unchanged apart from the renamed field. They should pin down that a closed interstitial leaves no mark for its page.